The auth flow tracker no longer compiles against the analytics logger on `ClientSession2.keyStore`. Its calls to `logRedacted` and `logEvent` still use the old argument labels `category` and `payload`. The logger now names these parameters `event` and `map`. Update the tracker so it builds again and keeps sending the same registration/signin start, completion and generic events, with the same payload contents.

The tracker sends analytics through `ClientSession2.keyStore` using named arguments. `trackCompletion` calls `logRedacted` with `category`, `action` and `payload`, where the payload holds the sequence id and the flow subcategory. The start-tracking method makes a similar `logRedacted` call with only the sequence id. The generic helper forwards `category` and `action` to `logEvent`. The logger's parameters are now probably `event` and `map`, so these labels no longer resolve. The fix is to rename the argument labels at each of these call sites.

I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable and would be unaffected by any future reordering of parameters. The values stay exactly as they are: "registration" when `authMode == AuthMode.REGISTER`, otherwise "signin"; the action strings "start" and "complete"; and the same hash map entries. A null sequence id still passes straight into the map, as the existing comment says. The helper's own parameter stays `category`, so its callers do not change. Other call sites of these logger methods elsewhere still need a check. A test should assert the exact event, action and map values for both auth modes.